Events in the game don't reach their listeners. For example, the catapult rock's impact sound probably never plays, and deck or sort changes don't refresh the screens. Every post and every subscriber should use one shared event bus, so that handlers actually run.

Right now CatapultRock.die() posts its SoundEffectHolder through GameEventBus from the managers.events package. Other screens post through a different GameEventBus in assets2.bus. Most subscribers talk to EventBus in chat.bus, and their constructors call EventBus.unregister(this) where they clearly mean to register. The result is that posts and listeners are scattered across separate buses, and many listeners never subscribe at all. The cause is probably a partial rename that left several bus classes in use and flipped register into unregister.

I'll standardise on chat.bus.EventBus, because that is the one the subscribers already use. In CatapultRock that means swapping the import and the post call. The same goes for ResetDeckContainer and NewSortByContainer, and every unregister in a constructor becomes register. I still need to check whether the old GameEventBus classes have other callers before dropping them. A test should confirm that a rock's death delivers a SoundEffectHolder to a subscriber registered on EventBus.